The nested id classes for drawables and colors in ResourceIds carry a stray "2" suffix, so callers must write Drawable2 and Color2. These names are confusing and do not match the resource types they hold. They should be named plainly after those types.

ResourceIds groups its ids into nested static classes, one per resource type. The drawable ids, with type byte 0x02, sit in Drawable2. The color ids, with type byte 0x08, sit in Color2. The trailing "2" has no meaning that I can see, and it makes call sites read oddly. A related cleanup is giving the parameters in BitmapUtils meaningful names, such as resId and fullScreen, so plain Drawable and Color fit that effort.

I'm renaming only the classes. Every constant name and value stays untouched, so the ids are unchanged. The risk is that a nested class named Color can shadow android.graphics.Color inside ResourceIds itself. Any file that imports both would also need to qualify one of them. I still need to check each reference to ResourceIds.Drawable2 and ResourceIds.Color2 across the project and update it. A compile of the whole project is the real test. A small check could also pin down one value, for example that com_facebook_blue still resolves to 0x7f080000.